The phone walk test does not reach every screen a user can reach from the user centre and the preheat screen. The cashier desk, the sex, nickname, portrait and medal screens, the English name screen, the register dialog and the WeChat alert are never opened or checked. Controls lower down a scrolled page also cannot be tapped fairly, because the touch lands wherever the control sits off screen. Controls that are only clipped by a scroll view get reported as covered when they are not. The walk should reach these screens and report only real faults.

Today the walk opens the user centre, taps a fixed set of tabs and the phone number row, then moves on to the web, live and preheat screens. The `tap` helper finds the view, reads its place in the window and sends a down and an up event at its middle. With no next screen named, it checks the latest shown dialog if there is one, otherwise the activity's decor view. `check` then collects every shown control and flags it as 0 px, off the screen, or covered. It counts a control as covered when its middle lies inside the root's width and height but the hit test there does not land within it.

I need to add the user centre rows `rl_sex_bg`, `rl_nick_bg`, `rl_portrait_account` and `rl_medal_bg`, each with its expected activity, plus `xf1` leading to `CashierDesk`. These rows are probably below the fold in a scroll view, so a tap at their raw window position may miss. Before touching, `tap` should call `requestRectangleOnScreen` with the view's own bounds, asking the parents to scroll it into sight immediately, and then idle the main looper so the layout settles before `getLocationInWindow` is read. This stays a finger-like tap. Calling `performClick` directly would skip the hit path that the walk exists to exercise.

The covered test has a related false positive. A control scrolled partly out of its parent can have its middle inside the window while something else, or nothing of it, is drawn there. The window bounds do not show this. I will first ask `getGlobalVisibleRect` for the part actually seen, and count "covered" only when that part is non-empty and contains the middle. A control whose middle is clipped away is then neither flagged as covered nor hit-tested. That is correct, because a finger cannot reach that point anyway. Off-screen detection still relies on `scrolls`, unchanged.

The register dialog and the WeChat alert are shown by engine calls rather than taps, so the "latest dialog, else screen" logic has to be usable outside `tap`. I will move it into a `checkTop` helper that advances the clock by 1000 first, so a dialog posted late is already up. `tap` calls it with the same behaviour as before, plus that extra advance. For `showRegisterDialog` to show anything, `Service.loginType` probably needs to be 1 rather than 2, so I set it just before. That setting is left as-is for the rest of the walk, so later steps need a look in case they depend on it. `checkTop` is passed `engine` as the activity, which assumes the engine is an `Activity`; that needs confirming.

The cashier desk reads `/getmenberprice`, and the stub lacks fields it probably expects, `choose` and `channelId`. A second goods item makes the list layout meaningful. The course reply gains an empty `message`. For the English name screen I start live with panel value 5 and tap `ll_edit_vs_term` on the preheat screen, expecting `EnglishNameActivity`.

The walk should pin down that each named row opens exactly its named activity, and that each opened screen and dialog passes `check`. A control partly off a scroll view should no longer be reported as covered, while a real overlap at a visible middle still should be.